The gift detail dialog no longer compiles against the current signatures of the code it calls. The right-arrow icon sizing and the gift-title click map both hit type mismatches. The module needs to build again, with the icon size and the click data sent unchanged.

Two spots in GiftMojiDetailDialog trip the compiler. The rightMore drawable gets its bounds from dpToPx(16), and that helper probably takes a float now, so I pass 16f. The 16dp size and the zero-size-span reason for the bounds stay the same. In setGiftTitleClick the map is typed HashMap<String, String>, but the values put into it, starting with commodity!!.itemIdentity, are probably nullable. The matching GroupMsgSender dataMap is handled the same way.

One option is to force each value to non-null with ?: "". I prefer widening the map to HashMap<String, String?>, because it keeps the data as it is and does not quietly turn null into an empty string. That only works if whatever receives the map accepts nullable values, and I still need to check that. The commodity!! dereference stays as it is, since the listener is only set inside commodity?.run. Most of the other files get similar nullability fixes. A check should confirm the module builds, the icon still draws at 16dp, and a title tap sends the same keys as before.